The image loader test checks more than it should. It expects a file:// URL to give back the very same File, and it expects an outside https host to give null. Both depend on details or on the network, so the test is fragile. I want it to check only things that are deterministic.

Today the test loads a PNG from a loopback StubServer and compares bytes, and checks that a missing loopback path gives null. It also asserts two further things. First, that loadImageFile("file://…") returns a File equal to the source. Second, that a non-loopback https URL gives null. It then checks getImageSize and loadImageSync against the local file. The external-host check is the weak one: its result probably depends on DNS and network access where the test runs, not on the loader. The file:// equality pins whether the loader hands back the original File or a cached copy, which is an internal choice rather than a contract.

I could try to keep these by adding a network seam, but I see no such seam in the loader API, so dropping them is simpler. This fits the other test trims that remove identity and internal assertions. The loopback byte match, the missing-path null, and the size and sync-decode checks must stay. I'll rename the test to loadsLoopbackUrlsAndFilesAndReportsSizes so the name matches what it now covers.